The activity screens are cluttered with redundant syntax, such as casting findViewById results to View and qualifying inner classes and static fields with their own class name. This noise makes the code harder to read and trips up lint. The wanted outcome is the same behaviour with cleaner, idiomatic code.

In SentMessages, `today` and `past` are assigned from findViewById with an explicit `(View)` cast. That cast adds nothing, because the fields are already View-typed and findViewById's return is assignable to them. When the task finishes, the adapter is built as `new SentMessages.Today()` from inside the class, so the outer-class qualifier is just noise. I drop both. The `(Button)` and `(ListView)` casts are different: they narrow the type, and whether they are still needed depends on the compile SDK, which probably still needs a look. So I keep them for now rather than risk a compile error.

The same cleanup belongs in the sibling activities that follow this pattern. In PickupDropStatus, `PickupDropStatus.uurl` becomes plain `uurl`. In Sendmessage, `new Sendmessage.LongOperation1()` loses its qualifier, and the `"" +` before an existing string goes too. In Notification, the doubled semicolons go and HttpClient gets an import. Nothing here should change behaviour. Compiling cleanly and seeing the lists still populate on the recent/history tabs is the check.